MainBottomBinding's four-argument inflate variant, the one that takes a binding component, is only reachable under the name inflateInternal. Callers expect it as an overload of inflate, like the usual data-binding API. It should be reachable that way, consistently with the sibling binding classes.

Today the three-argument inflate forwards to a static MainBottomBinding.inflateInternal that takes an extra component argument. That method then calls ViewDataBinding.inflateInternal with R.layout.x8m_main_bottom_fragment. So the public, deprecated component variant carries the same name as the base class's internal helper. That makes the class's surface inconsistent with the normal inflate(inflater, parent, attachToParent, component) overload, and it is easy to confuse the two inflateInternal methods. I will rename the four-argument method to inflate, keep @Deprecated and @NonNull, and point the three-argument version at it. Overload resolution is unambiguous because the arities differ. The body still qualifies ViewDataBinding.inflateInternal, so it cannot recurse into itself.

The same rename applies to VideoSizeBinding, ModeTipsBinding, GimbalSettingBinding and MidaRoFollowBinding. Any existing callers of the four-argument inflateInternal on these classes need a look and must switch to inflate. A test should check two things: the four-argument inflate returns a binding for the expected layout, and the three-argument form still delegates to it with DataBindingUtil.getDefaultComponent().